The code that decides whether a magazine shows as downloaded, and which label its cell gets, is hard to read in several screens. In the magazine detail fragment the magazine is passed as `MyClass` and its storage folder is held in a variable called `type`. Elsewhere the index, PDF and version files have names like `mph`, `mgp`, `list_file`, `video_file` or `epubFile`, which hide what they point to. I want names that say what each value is, so the download and version checks read the same everywhere. Behaviour must not change.

In `setValidText_new` the magazine arrives as a parameter named `MyClass`, which reads like a type rather than a value, and the result of `CoreConstant.getMagazineFolder(MyClass.id)` is stored in `type`, although it is a folder path. From that path the method builds `index_location`, `pdf_file` and `version_file`, and later reads `MyClass.id`, `MyClass.version`, `MyClass.price`, `MyClass.newPrice`, `MyClass.title`, `checkNegative` and `checkFree`. Anyone reading the price branch has to remember that `MyClass` is the current magazine. I will rename the parameter to `magazine` and the local to `folder`, and update every use in the method.

The same pattern of three files per magazine folder appears in other classes, and the naming there is worse. In `setTextname` the files are `mph`, `mgp` and `mgp1`, and the version string is `g`. In `Editiesfragment` the PDF is `video_file` and the index is `list_file`. In `Login_FullScreenFragement` the PDF is `epubFile`, although the path ends in `.pdf`. In `EditiesFullScrollAdapter` the files are `file_test`, `file_test_packege` and `file_test_versionfile`, and the parameter of `magazine_detail_screen` is `data_xml`, while the comment inside the method already calls it `detdata`. I will rename these to index, pdf and version names, and make that parameter `detdata` so it matches its comment.

I am keeping this to renames, even though the code invites more. The index/PDF/version triple is built the same way in at least five places, and a shared helper would be tempting. But each caller mixes the check with different side effects: reloading the downloaded list, reading version.txt, setting labels on different views. Folding them together would change structure and risk changing behaviour. I want a first pass that is purely readable names, which I can review line by line for equivalence.

Because the control flow is untouched, the existing edge cases stay exactly as they are, and I must not fix them quietly here. `Integer.parseInt(local_version.trim())` still throws on a non-numeric version.txt. When version.txt is missing, the label is still left as it was. The title split still takes the last word, and an empty title still falls back to the download label. In the adapter, input with fewer than two comma-separated parts still throws. The comments describing these cases stay accurate after the rename, so I leave them alone. One collision to watch: in the fragment method, `pdf_file` and `version_file` already exist, so `folder` must not clash with another local. In the adapter, the new `pdf_file` and `version_file` have to be checked against fields or locals of the same name.

For the other classes, I will check each rename covers every reference in its scope. In `setTextname`, `g` is used in the null check and in the parse. In `Editiesfragment`, both the update check and the later downloaded check use the two files. In the login fragment, `epubFile` appears in two conditions. Anything missed will fail to compile, which is the main safety net, but I should also search for uses in string logs so nothing still mentions an old name.

A test should pin the label outcomes rather than the names. With index.xml and the PDF present, the id in the downloaded list, and a matching version, the cell shows the downloaded state. A negative price shows the login label. A non-free price shows the buy label with the currency. A free magazine with `CoverMagazineName` shows the last word of its title. Running these before and after the rename should give identical results.